The note icon chooser still calls Java-style getter methods, `getValue()` on the display icon and `getIconString()` on an adapter icon. The classes behind these are moving to Kotlin properties, so those method calls no longer match. The chooser needs to read the same values as properties, with no change in behaviour.

In `createList()` the chooser looks up the annotation for `mNoteId`, takes its display icon, and reads its value through `getValue()`. If there is no annotation or no icon, it falls back to an empty string so no cell is marked as selected. In `itemClicked` it saves `icon.getIconString()` before popping the container. Those getter calls assume Java-style accessors. The related types, probably the display icon type and `NoteIconAdapter.Icon`, are being changed to expose Kotlin properties named `value` and `iconString`. The call sites need to use property syntax to match.

This is a pure rename at the call sites. The safe-call chain and the `?: ""` fallback stay as they are, and so does saving before `container.pop()`. Other callers of these getters probably exist and still need a look. A test should confirm that the current icon is still pre-selected, that nothing is selected when the annotation is missing, and that clicking an icon saves its string.